The ad slot base class and its subclasses are very hard to follow. Nearly every lifecycle method has an opaque name, and many of them share one name that differs only by parameter type. Starting a load, reporting a failure, reporting a close and setting view visibility all look alike at the call sites. The failure-reporting method and the subclass failure hook also have almost identical names. Give these methods clear names that match what each one does, with no change in behaviour. Anyone reading or extending the banner, splash, interstitial and native slots should be able to tell the calls apart at a glance.

Right now AdSlot packs many unrelated operations under the name O000000o. The int overload is the abstract visibility hook. The Activity/ViewGroup overload starts a load and stores activity, container and callback. The String overload marks the slot failed, clears loading, removes the timeout callback and reports FAILED. The boolean overload records completed and closed and reports CLOSED. Beside these sit O00000Oo, the lazily built bottom-aligned MATCH_PARENT/WRAP_CONTENT layout params; O00000o for loaded; O00000oO for shown; O00000oo for clicked; and O0000O0o, the timeout step. O00000o0(String) is the abstract failure hook. It is the worst trap. It sits two characters away from the concrete failure reporter, and the timeout step calls the hook, not the reporter. Each subclass then calls up to the reporter, some after doing their own cleanup.

I will rename only the concrete and abstract Java methods that have documented behaviour: load, setViewState, onFailed, onClosed, getLayoutParams, onLoaded, fail, onShown, onClicked and onLoadTimeout. I will leave the native declarations as they are. Their names are probably bound on the native side, and renaming them could break that link without any compile error. Adding comments alone would not be enough, because the confusion lives at the call sites in the listeners and subclasses.

The riskiest part is load. It is concrete, not abstract, so a subclass that keeps the old signature would not fail to compile. It would just become a dead overload that never gets called. Every override I touch carries @Override, so the compiler catches that case. The abstract setViewState(int) shares its name with the two-argument setViewState(view, state) helper that NativeSlot, NativeExpressSlot and BannerHost call. The two differ by arity, but I still need to check where that helper lives and confirm nothing resolves to the wrong one. Every override in the slot classes and every caller in the listeners has to move together: NativeExpressListener, including its private view-swapping helper, and probably BannerListener, SplashListener and the interstitial and native listeners. Any manager code that starts loads needs the same update.

Tests should confirm that behaviour has not changed. A timeout while loading must go through the subclass fail and end in onFailed, with loading false, failed true and a FAILED report. onClosed must record the completed flag. getLayoutParams must return the same cached bottom-gravity instance each time.